The login callback, like the other API result callbacks, is written against AQuery types and members with unclear single-letter names. It should use the library's documented callback and status API, so the code builds against the standard AQuery jar, is readable, and still hands login results to the listener.

Today LoginCallback extends a class called c. It overrides a(String, Object, d) and reads status.a when the response is null. Those names tell a reader nothing, and they probably don't match the public AQuery API. With @Override on the method, the class only compiles against a library exposing exactly those names. Renaming only the superclass won't work: the method still has to override the library's real callback method, or the request result would never reach this code. So I'm moving the whole class at once. It will extend AjaxCallback, override callback(String, Object, AjaxStatus), and read the error code through getCode(). The body's behaviour stays the same: cast to JSONObject, build a fresh UserInfo, and report 3 with the profile or null.

Follow, like, post-join, user-ban, comment-list, post-comment, Facebook-check and upload-photo use the same pattern, so they change the same way. ApiClient and other callers that create these callbacks or call the library still need a look for leftover short names. A test should check two things: a null result reaches the listener as onResult(3, null), and a valid login JSON returns a profile under code 3.